CatalogFragment exposes public fields with unclear numbered names: viewModel8, binding9 and gameName2, and CatalogAdapter has listener2. The tests and collaborators such as CatalogRefreshObserver and DelegatingObserver reach into these fields directly. Code like `catalog.binding9.categoryList` tells a reader nothing and is easy to mix up with the inherited `binding` and `gameName`. These fields should have descriptive names that say what each one holds, and every caller and test should use them. Behaviour must not change, and the catalog tests should keep passing unchanged apart from the names.

CatalogFragment holds a CatalogViewModel in viewModel8 and a CategoryListBaseBinding in binding9. It also keeps the optional "gameName" argument in gameName2, and it sets its adapter's listener2 to itself. binding9 is a cast of the inherited `binding`, and gameName2 is a nullable override of the inherited `gameName`. So the numbered names sit right beside base-class fields with nearly the same meaning. The trailing digits say nothing about why they differ. That is the whole problem: it costs readability, not correctness.

I'll rename them to catalogViewModel, catalogBinding, gameNameArg and adapterListener. The "catalog" prefix separates each field from the generic inherited one. "Arg" marks that the value comes from the fragment arguments and may be null, so that `gameNameArg==null?gameName:gameNameArg` in createViewModel reads correctly. I considered dropping the extra binding field and casting `binding` wherever it is used. That would spread casts through the observers and tests. I also considered shadowing the inherited names. That would be worse than the numbers. Plain renames keep the field layout and the assignment order exactly as they are.

Nothing in the order of operations moves. onCreate still reads the argument before calling super.onCreate, because createViewModel depends on it. The comment there has to name the new field. onViewCreated still does the cast, with its warning that the layout must produce a CategoryListBaseBinding. Because the fields are public and used from other classes, every reference has to move at the same time. CatalogRefreshObserver reads the binding's refreshLayout and calls loadPage and setRefreshing on the view model. DelegatingObserver reads the view model's `reloaded`. CatalogAdapter declares the listener field. The rest of CatalogFragment's own body also uses these names. I still need to search the project for any other reader of viewModel8, binding9, gameName2 or listener2, such as the j0_2 observer or other adapters. Any missed reference would fail to compile rather than misbehave, which helps here.

In CatalogFragmentTest only the field names change. openTab waits on catalogViewModel.status reaching SUCCESS. The pagination test scrolls catalogBinding.categoryList and waits for four items. It checks hasMore, page 2 on the pagination listener and the "Heroes" row. The pull-to-refresh test pulls catalogBinding.refreshLayout and waits for `s` to clear, then expects three items and hasMore again. The ad-row test reads child 3 and checks the market intent. The counts, indices and assertions stay exactly as they are. That is the point: the tests should pin down that the rename changes no behaviour.

One edge case is worth keeping in mind. When the gameName argument is absent, gameNameArg stays null and the inherited gameName is used. The rename must keep that fallback expression intact, and the comment should still describe it. Otherwise the work is mechanical. The test suite passing without any other edits is the check I want.